The grid, sharing, info-dialog and theme helpers in the app.ads package no longer build. They still call the old static AppUtils helpers, use the old InfoRow type name, use the old Logger.logD call and use a Glide listener type the library no longer accepts. The callers in the activities also import these helpers from outdated packages. The helpers should compile against the current app.ui utilities and the current Glide API, and their behaviour should stay the same: the same column counts, the same share and info flows, and the same theme handling. Other screens depend on them.

Right now this file holds extension helpers on BaseActivity, HostActivity and Context. They choose the grid span count, load an image with a Glide listener, share selected media, show an info dialog and apply the theme. Every utility call goes through the AppUtils object with the activity passed in, for example AppUtils.isLandscape(this), AppUtils.getSelectedLayoutMode(this), AppUtils.shareFiles(this, null, uris, name), AppUtils.formatFileSize2 and AppUtils.showToast. Those helpers now live in app.ui as receiver extensions, which is how the other activities call showToast, createIntent and formatFileSize2. So this file has to follow the same form.

I will import app.ui.* and drop the explicit receiver. Inside BaseActivity.spanCountFor, isLandscape() and getSelectedLayoutMode() resolve against this. The column tables do not change: 3 or 4 landscape compact, 2 or 3 portrait compact, 5 or 6 and 4 or 5 for the wide grid, with modes 2 and 3 sharing the larger value. For shareFiles I will pass fileUris and filePath by name and leave out the old null argument, so the parameter order cannot silently bind wrong. I still need to check that shareFiles defaults its remaining parameters sensibly. The InfoRow constructor calls stay as they are. I will alias NameAndValue as InfoRow on import, because that is now the real row type, and renaming every use would only add noise. The SettingsKt import alias is less clear to me. I will keep it for the settings accessors the callers reference, but it is worth checking that it resolves.

There are also some type fixes. The current Glide RequestListener is typed on a non-null resource, so RequestListener<Drawable?> becomes RequestListener<Drawable>. I need to confirm the overridden callbacks still match the library signatures. The URI list in shareSelectedImages becomes ArrayList<Uri>, because nothing put into it can be null and shareFiles probably takes non-null URIs. I will swap the core-ktx toUri() for Uri.parse. The result is the same, and it saves one import. Logger.logD becomes Logger.log, which I assume is the remaining logging entry point. That is worth confirming in Logger.

I am adding @file:JvmName("GridColumns") so the file facade has a fixed class name, rather than one derived from the file name. Anything outside Kotlin that references these top-level functions would then see a stable name. I need to check that no other file in the package claims the same JvmName.

The edge cases stay as they are. shareSelectedImages still calls first() on the selection, so callers must still guard against an empty list. LargeFilesActivity does this with its isNotEmpty check, and the viewer passes a single item. Items are still copied before the IO loop. An empty uriString still falls back to the FileProvider path. A dateAdded of 0 or below still shows "_". Theme ids outside 0, 1 and 2 still leave the night mode alone. On the caller side, the activities' imports must move from the old ads., base. and AppUtils paths to app.ads, app.base and app.ui. They must also drop the explicit activity argument now that these are receiver extensions.

For tests, the most useful one pins spanCountFor for every combination of compact, orientation and layout mode, including the else branch. Another should check that shareSelectedImages builds one URI per item. Items with a uriString should be parsed as they are, and the others should go through the FileProvider. A third should check that showImageInfo shows "_" for a non-positive dateAdded and otherwise shows the formatted value.